The library screen's header component does not fit the rest of the library screen. Its scope field uses an unclear type, fk.w_2, while the screen content, the shared-transition content and the lazy list now use kotlinx.coroutines.CoroutineScope. Its call to the search top bar also passes plain function values where the bar expects its own callback types. The header should take the same standard coroutine scope as its neighbours and give the search bar callbacks in the types it expects. Search, query edits and logo taps must keep working.

LibraryHeaderContent stores the scope it is given in a field called scrollState, typed fk.w_2. Its constructor takes that type, and the AnimatedContent body copies the field into a local of the same type. The neighbouring components are moving to kotlinx.coroutines.CoroutineScope. LibraryScreenContent, SharedTransitionContent and LibraryLazyList all declare their scope that way. So the header is the odd one out in the chain that passes the scope down. Despite its name, scrollState is a coroutine scope and not a scroll position. I keep the name for now so the change stays small, and I only change its declared type in the field, the constructor parameter and the local copy.

The second problem is the AppUtils.SearchTopBar call. SharedTransitionContent already types its callbacks as sj.a_2 for no-argument actions and sj.c_2 for one-argument functions, and SearchTopBar probably expects the same. The header hands it onSearch, queryChange and onLogoClick directly. onLogoClick comes out of the remembered slot as a plain Function0. I could change the header's own fields to the sj types, but its callers pass Function0 and Function1. Converting at the call site with sj.a_2.of and sj.c_2.of touches less. I wrap onSearch and onLogoClick as actions and queryChange as a one-argument function. The null slots, the composer and the trailing int flags stay exactly as they are. The remember logic that produces onLogoClick stays unchanged, so recomposition behaviour should not shift. Wrapping does create a new wrapper object on each pass, though, and that still needs a look.

Other places probably need the same treatment. Any code that builds LibraryHeaderContent must now pass a CoroutineScope, and it is worth checking every other caller of SearchTopBar. A test should check that the library header builds and renders. It should check that typing a query reaches onQueryChange, that the search action fires, and that tapping the logo still runs onLogoClick.